The paper-generation screen no longer builds. The shared UI components, form field types, session locals and icons it uses now live in other packages, some under different names, and the text input component and the settings model have renamed some of their members. The screen needs to build against these current shared pieces and behave exactly as before. That means the same fields and helper text, the same title counter, the same session-driven config and balance, and the guide still reacting when the title, type, outline or reference settings change.

Right now the generate screen imports its building blocks from places that no longer match the rest of the app. These are `app.payment.FieldType`/`FormField`, the `app.session` locals `LocalRepository` and `LocalSessionStore`, a set of `app.ui.component` widgets (`BottomActionBar`, `TopBar`, `LocalToastHost` and others) and `app.ui.icons`. The processing screen and the new title finder already use the shared `app.evnelor.ui` kit, `app.session.LocalAppContainer`/`LocalSessionViewModel`, `app.icons` and `app.theme`. This screen is left pointing at the old names, so it fails to compile.

I could rename every call site to the new names. Instead I'll import the new symbols under the old names wherever they differ: `FieldSpec as FormField`, `LocalAppContainer as LocalRepository`, `LocalSessionViewModel as LocalSessionStore`, `StickyBottomBar as BottomActionBar`, `LocalToastHolder as LocalToastHost`, `ToolbarWithBack as TopBar`. The processing screen does the same with `StickyBottomBar as FooterActions` and `SectionCard as SurfaceCard`. That keeps most of the body of this large file untouched, and it keeps the fix small and easy to review. Components whose names did not change (`HeadingText`, `IconBadge`, `NoticeBanner`, `SectionCard`, `SectionLabel`, `StepProgressBar`, `TextInputField`) just switch package. `MsIcons` and `documentTypeIcon` move to `app.icons`. The theme imports and the dialogs stay where they are.

Aliases can't cover renamed parameters or properties. `TextInputField` now takes `helperText` where it used to take `supportingText`. That affects `renderFieldInput`, which passes `field.hint`, and the title input in `renderTypeAndTitleStep`, which passes the "n/300 · …" counter string. Both need the new argument name. The text itself stays the same. The settings model exposes `referenceCount` instead of `references`, so the `LaunchedEffect` key that re-runs `guide?.onGenerateInput(vm, st)` has to follow it. Otherwise the guide would stop re-evaluating when the reference setting changes. I should check in the settings class whether `referenceCount` changes every time the user edits references. If a toggle lives in a separate field, the key might need both.

The session local now looks nullable. The processing screen calls `session?.exitProcessing()`. Here the screen reads `session.config` and `session.balance` right away and can't do anything sensible without them. So I'll dereference `LocalSessionStore.current!!` rather than thread nulls through the whole screen. A missing provider then fails loudly at the top of the screen, not as a half-rendered form. The real hosts should always provide it, so I need to confirm that the nav graph wraps this route in the session provider. The repository local used for `PaperViewModel(repository, route)` may have a nullable type too. I'll check how it's read further down and handle it the same way if it is.

Other things to verify: whether `FieldSpec` still has `label`, `placeholder`, `hint`, `key` and `showInRow`. Whether `StickyBottomBar`, `ToolbarWithBack` and `LocalToastHolder` accept the arguments this file passes, since the processing screen had to rename `SectionLabel`'s and `TitleText`'s parameters. And whether `FieldType`'s cases still match the `when` that decides multiline input. Any mismatch there will surface as compile errors, and I'll fix each one at its call site.

For tests, I want to cover three things. First, the title step shows the "/300" counter and the type-specific hint as helper text. Second, a dynamic field shows its hint and its error from `fieldErrors`. Third, changing the reference count setting triggers `onGenerateInput` again. A compose test that provides the session local should render config and balance. One without the provider should fail fast rather than show stale values.